When a panel gets squeezed to zero or negative size, for example by large margins in a small window, rendering it goes wrong and the render thread can die, so the whole UI stops drawing. Such a panel should simply draw no background, and rendering should carry on.

Right now Panel.renderThis works out the background overlap and, when the background cache is invalid, builds a new BufferedImage sized to the absolute width and height plus twice the overlap, each cast to int. A panel laid out with margins bigger than the space it has can end up with a width or height at or below zero. A BufferedImage cannot be created with a non-positive size, so the render thread probably fails right there. I'll check both cast dimensions before the cache is touched. If either is zero or less, I call super.renderThis and return, so the container behaviour still runs and only the background is skipped. I test the same int-cast values the constructor would get, so small fractions that truncate to zero are covered too.

I considered clamping the size to 1, but that draws a stray pixel for something that has no area, so an early return is the cleaner fix. The scene test adds a 10px panel with a 20px margin and a red background. It asserts that the panel's box stays small and, more importantly, that the renderer thread is still alive after the frame has rendered.